Logging calls across the app are inconsistent. Some code writes through `Logger.root.logMessage`/`logError`, some through `Logger.logError`/`logMessage`, and some through `log`. We want every call site, this vehicle list parser included, to use one set of level-named calls (info, error, debug), so logs read and filter consistently.

This parser decrypts `pending_vehicle_list` and logs the decrypted text through `Logger.root.logMessage`. It then parses it with Gson into a `RetrieveVehicleList`. On any exception it logs with `Logger.root.logError(e)`, falls back to an empty list, and logs the result again with `logMessage`. The behaviour is fine. The problem is that the logging goes through the `root` instance with old method names, while other call sites already use `Logger.error(e)`. I am moving this file to the same level-based calls. Both message logs become `Logger.info` and the caught exception becomes `Logger.error(e)`.

The parse fallback, the null passed into `decryptAes`, and the message text stay exactly as they are. Only the logging entry point changes. Sibling parsers and the payment helpers need the same treatment. Where a helper logs only an error string, it goes through `error(null, message)`. A test only needs to confirm that malformed input still returns an empty list and does not throw.